Callers that name the article list state's copy helper as `copy$default`, the name TypeBinder uses, cannot resolve it on ArticleListState today. That name should work on ArticleListState and behave exactly like the existing copy, same arguments and mask meaning, so those callers build and run.

ArticleListState already has a static copy that takes the source state, the replacement fields (articles, news, selected id, showFilter, topBarMode, search text, author, search tags, scrollToTop, selected ids) and an int mask, and builds a new state from them. Some callers, which the comment attributes to TypeBinder, refer to this helper as `copy$default`. I'm not sure which callers those are, so I still need to find them. The fix I prefer is a thin static `copy$default` that forwards every argument and the mask unchanged to copy. Renaming copy would break callers already on it, such as the ArticleListStateUpdate branches that moved out of RequestConfigurer.

Since it only forwards, masks like 1983, 1023 and 991 must give the same result through either name. A test should pin that equivalence. It should also check that fields the mask marks as unchanged keep the source values rather than taking the nulls or false passed in.